The water intake screen and several other activities extend a base class named android.support.v7.a.ag and attach their graph fragments through short calls like f().a().a(...).a(). These names are unclear and do not match the published support library API, which hurts readability and probably keeps the project from building against it. The screens should use the standard support library names, with no change in behaviour.

Right now water_intakepage extends android.support.v7.a.ag. Its tab logic creates one of Bone3Fragment1, 2 or 3 for selectedTab 1, 2 or 3, and Bone3Fragment4 for 0. Each goes into R.id.container through f().a().a(R.id.container, currentFragment).a(). Any value outside 0..3 attaches nothing. Reading the chain, f() is the support fragment manager, the first a() begins a transaction, a(id, fragment) adds, and the final a() commits. So I switch the base class to AppCompatActivity and spell the chain as getSupportFragmentManager().beginTransaction().add(...).commit().

I keep add rather than replace, and commit rather than a synchronous variant, so this stays a pure renaming with the same transaction behaviour. The same rename has to go through logpage, ok_graphadaptersampleactivity (including passing getSupportFragmentManager() to GraphPagerAdapter) and the All, Year and Month tab click listeners. Those listeners reach activity.f() from outside the activity. logpage also needs setSupportActionBar in place of a(toolbar), and GoogleApiClient, Action and AppIndex.AppIndexApi names for its app-indexing calls. Any remaining references to the old names elsewhere still need a look.

A test should check that the project builds. It should also check that each selectedTab value from 0 to 3 puts the expected Bone3Fragment class into R.id.container, and that an out-of-range value leaves the container empty.